The order service list crashes whenever a row is bound, because the delivery fee, booking/service fee and order minimum fields try to parse a missing value as a number. Rows should display without crashing, matching the placeholder text the other fields already show.

Each of the three fee fields does Double.parseDouble(null), formats the result with the "0.00" DecimalFormat and prefixes it with ": " through TextBuilder. parseDouble with a null argument always throws a NullPointerException. So whatever data is present, the first of these calls aborts the row binding and the adapter crashes. I could guard the parse and fall back to a formatted default such as "0.00". But the neighbouring fields in the same method already write literal placeholders: estimatedTime gets ": null - nullMin" and serviceName1 and deliveryFee1 get null. So I set the three fields to the plain text ": null", which matches them and drops the bogus parse entirely.

The visible cost is that users see the word "null" rather than a number. That is already the behaviour of the adjacent fields. The df setup stays, so I need to check whether df and the TextBuilder import are still used elsewhere in the file. A test should bind a row and assert that nothing throws and that the three views read exactly ": null".